The contact detail screens (consignor, consignee, employee, point, company, driver) still call the shared refresh-activity helpers for the app bar title, short tip messages and ending a refresh under their old names. Those helpers are being renamed project-wide. Every screen needs to follow the new names so the project builds and behaves exactly as before.

Today ContactConsignorDetailActivity sets its title with setupToolbar(extras.getString("contractname"), true). It shows presenter messages and the "好友已添加成功" text with showToast. It ends the pull-to-refresh in the contact callback with showResult(true, false) on a value and showResult(true, true) on a message. The other contact detail activities use the same three calls. I am moving all of them to initAppBar, showTips and finishRefresh. I should check the shared base class, which is probably BaseRefreshActivity or one of its parents, to confirm those methods exist with the same parameter lists.

This is only a rename, not a redesign. I keep every argument exactly as it is, including each screen's boolean pair, so that no refresh outcome changes along the way. That holds even where the screens differ: for example, this activity's onMessage path passes true, true, while the employee and point screens pass false, false. The other calls stay where they are: actionButton.setEnabled(true) before the tip, and autoRefresh() after the success tip. Any remaining callers of the old names elsewhere need a search, because leftovers would break the build. For testing, it is enough that the project compiles, the toolbar shows the contact name, the tip appears after a friend add, and the refresh spinner stops after a load.